In the today's job status report, tapping a job's playback control opens playback over the wrong time window. It should open starting at that job's own start time. It also must not change the report's selected "from" date as a side effect, so the summary keeps the window the user chose.

The test fixture JOB currently has no start time. I'm giving it a "start_millis" of 1765000000000 so the playback path has a job-specific value to use. Playback appears to be launched from a control inside each row of the status summary. I'm taking it as the second child of the seventh child of a row, though I need to confirm the layout. I suspect it builds its "from" extra from the fragment's shared from calendar, or writes the job's start into that calendar. Either way, one of the two behaviours is wrong. Passing the job's own timestamp straight into the intent extra avoids touching the report's calendar at all, which is cleaner than mutating the calendar and restoring it afterwards.

The test opens the status fragment and records getFromCalendar() before clicking. It clicks the playback control in the first data row, reads the next started activity, and asserts two things: the "from" extra equals 1765000000000, and the fragment's from calendar is unchanged. A job without start_millis probably still needs a fallback, and I'll check what parsing does for it.